When a downloaded product-detail video or image is registered with the system media store, the entry gets wrong metadata. Its date-added and date-modified values land far in the future, and videos carry a MIME type the platform does not recognise. Gallery and media apps can therefore mis-sort, mis-date or skip these files. The values written should match what the media store expects.

The routine that inserts the cached file into MediaStore builds a ContentValues with DISPLAY_NAME, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, DATA, SIZE and MIME_TYPE, then inserts it into the Video or Images external content URI. DATE_MODIFIED and DATE_ADDED are filled with System.currentTimeMillis(). Those columns are defined in seconds since the epoch, so the stored value is a thousand times too large, and anything sorting or showing "recently added" gets nonsense. Dividing by 1000 fixes both. DATE_TAKEN is a milliseconds column, so the `time` value stays as it is, assuming `time` is already in milliseconds. That still needs a look at its source. The second problem is "video/3gp": the registered MIME type is "video/3gpp", and the misspelled form is probably not matched by scanners or players. I'll correct the string and its comment. The comment already says every video is tagged that way whatever the real format is. A better fix would read the real type from the file extension, but I'm keeping this change narrow.

A test should insert a file and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of current epoch seconds, and that a video row's MIME_TYPE is "video/3gpp".